When a JDBC subscription's domain table has a lookup filter on a second table, setting it up on the mirror creates the LF table but only the trigger that records inserts into the lookup table. If a lookup row is later updated or deleted, the LF table never hears about it. Filtering then works from stale lookup values, so rows can keep flowing to, or be held back from, the wrong subscriber. Updates and deletes on the lookup table should reach the LF table in the same way inserts do, and removing the subscription must still clean up everything it created.

Today, adding the subscription through RunXML makes LookupFiltering create its LF tables and one trigger, IN, on the mirror. Each TV table also gets its own T1 trigger. With two tables that gives the "2 tables, 3 triggers" the test checks for. RDbSub.drop takes all of them away again, leaving "0 tables, 0 triggers". Nothing reacts to an UPDATE or DELETE on the lookup table. That is the gap. The LF table keeps the 'I' row it got when the lookup row arrived, no matter what happens to that row afterwards.

What is missing is lookup filtering's D0, D1 and SP triggers. An update has to do three things in the LF table: write the old values as a 'D' row, write the new values as an 'I' row, and delete IN's earlier 'I' row for the old values. Deletes need their own handling in the same way. I want to add these triggers in the same place IN is made, next to it, rather than patch the LF table some other way. That keeps create and drop symmetric, and RDbSub.drop can remove them through the same route it already uses for IN.

These triggers have bodies with several statements. Under test, the mirror runs on Derby. As far as I can tell, each statement becomes its own Derby trigger there, so D0, D1 and SP show up as 2, 3 and 4 Derby triggers. With the two T1 triggers and IN, the count becomes 12. The comment on lfObjects should say this, so the number does not look arbitrary. I still need to check how the Derby layer names the extra triggers, so that drop can find every one of them and the count goes back to zero.

For the test, I seed the source lookup table NURSE.T2 with the row (1, 'nurse1') before the subscription exists. The mirror should then receive it, and IN should write an 'I' row for it. After the add, the test updates that row on the mirror to 'nurse2'. It then reads the LF table in DSY, found by listing tables named LF% and taking the longest name, and lists its change type joined with OWNER. The expected result is exactly "Dnurse1 Inurse2 ". That checks all three parts at once: the old values become 'D', the new values become 'I', and IN's 'I' row for nurse1 is gone. If that row were left behind, an extra "Inurse1" entry would appear in the list.

The final assertion after RemoveSubscription stays "0 tables, 0 triggers". That is the important edge case: every new trigger, including each per-statement piece, has to be dropped, or leftovers would break the next subscription on the same mirror.